Two classes keep their maps of in-flight downloads as a plain Map, then cast them to ConcurrentHashMap to reach the atomic putIfAbsent and two-argument remove. The fields should be declared with a type that offers these atomic operations directly. Then the casts go away, and swapping the map implementation cannot cause a ClassCastException at runtime.

In AbstractContentHandler, downloadIngMap is declared as Map<String, CountDownLatch> and starts as null. Its content is assigned elsewhere in the file, probably as a ConcurrentHashMap. The download path builds the key from the content type plus the id and casts the field to ConcurrentHashMap to call putIfAbsent, so that concurrent requests for the same item share one latch. LibsoHandler does the same with its SoType-to-SoUpdater map in every finishing callback, where it casts in order to call remove(type, this). The atomicity is real, but the declared types hide it. The casts are fragile.

I'll declare both fields as ConcurrentMap. That interface defines putIfAbsent and the conditional remove as atomic operations, so no casts are needed and the assignment can stay a ConcurrentHashMap. Declaring the fields as ConcurrentHashMap would also remove the casts, but it ties them to one class. Behaviour should not change. I still need to check the place where downloadIngMap is assigned, so that it compiles against the narrower type. A test should pin down that concurrent requests for one key share one latch and that a finished updater leaves the map.